Today a paid event row in the channel list takes its logo only from the event's RemoteLogo. An event with no RemoteLogo has no proper picture. Such an event should be able to name one of the app's own drawables, for example "play", through an eventIcon field in data_source. That way operators can give an event a recognisable icon without hosting an image.

In the ChannelsTest case the data_source/MBC_PPV entries are seeded, the TV channel list is opened, and the test checks that row 0, "paid: Football: the final, live", shows its lock. Nothing checks the row's logo. The adapter that binds paid event rows probably reads RemoteLogo and loads it remotely, and has no fallback when that field is missing. I want the adapter to look up the eventIcon string as a drawable resource name when RemoteLogo is absent and set it on the R.id.logo ImageView. Resolving the name with getIdentifier keeps this open to any bundled drawable, so I don't need a fixed mapping that has to be kept in step. An unknown name should probably leave the usual placeholder rather than crash. I'll also need a play drawable in res, and the model or parser for events has to carry eventIcon.

For the test, I'll remove RemoteLogo from event 0 and set eventIcon to "play". Then I'll take row 0's view once and assert both the lock's visibility and that the logo's drawable createdFromResId equals R.drawable.play. That pins down that the named art is used when no remote logo exists.